The form field data types now use a new, more uniform set of parameter names. Selection fields take `value`, `options`, `isEnabled` and `message`. Toggles take `isEnabled`. The amount and date inputs put their error text in `caption`. The deal field builder still calls them with the old names (`selectedItem`, `items`, `errorMessage`, `fieldErrorMessage`, `enabledState` on some types), so it no longer matches the API the rest of the form code is moving to. These call sites should use the current names. The deal form must behave exactly as before: same values, options, enabled states, required flags and error text.

This class builds the deal form's field list. It maps each deal field to a `FormFieldData` entry. The builder covers the amount-with-currency input, the hot-deal boolean toggle, and the pipeline single-select, which only appears when there is a real choice to make. It also covers the estimated close date, the source single-select and the task due-date entry. Every entry except the hot-deal toggle passes the result of `errors.buildFieldInput(field, fieldExtras[field]!!)` as its error text. Each passes an enabled state of `FieldEnabledState.ENABLED` or similar. The select entries also pass the current selection and the option list from the field extras.

The problem is naming drift. The parameters of these data types have been renamed to a consistent vocabulary. In the single-select type, what was `selectedItem` is now `value`, `items` is `options`, `enabledState` is `isEnabled` and `errorMessage` is `message`. The boolean toggle takes `isEnabled` rather than `enabledState`. The amount and date inputs now call their error text `caption`. Because this file passes most arguments by name, the old names simply no longer fit. The sibling builders for deals and contacts are being brought in line the same way: `fieldError` and `error` become `caption` or `message`, `lens` becomes `secondaryText`, and `selectedItem` becomes `value`.

I want to update only the argument names and leave every argument expression untouched. I could switch to positional arguments to dodge the renames. That would make these long constructor calls much harder to read, and any reordering of parameters would silently misassign them. I could also ask for deprecated aliases on the data types. That would keep two vocabularies alive, which is exactly what the rename is meant to end. Named arguments that follow the new names keep the intent clear.

I have to rename with care, because the new names are not uniform across types. The amount field and the date fields keep `enabledState` and only their error parameter changes, to `caption`. The selects use `message` for the same error text and `isEnabled` for the enabled flag. The toggle changes only its enabled parameter. I should not rename `enabledState` everywhere by habit; I need to match each constructor. The pipeline select's `emptyOption` and the `isRequired` flags keep their names. The currency key, `amountKey`, `dateKey` and `dateHint` arguments also stay as they are.

There are no behavioural edge cases, since every value expression stays the same. That includes the `fieldExtras[field]!!` lookups, the `as? Value.LongValue` and `as? Value.DecimalValue` casts, and the single-pipeline shortcut that returns an empty list. Any other callers of these data types elsewhere in the project probably need the same treatment, and I should search for the old parameter names to make sure none remain.

Compilation is the main guard here. A test should still check that, for a given state, the deal form produces the expected field data. The pipeline and source selects should carry the right selected `ItemId.NumericItemId` and option list. An injected validation error should appear in `message` on the selects and in `caption` on the amount, estimated close date and task due-date fields. The hot-deal toggle should reflect the boolean value and be enabled. Comparing the built list against an expected one from before the rename would pin down that nothing beyond the names changed.